The debug collision-box rendering goes wrong after any vehicle entity whose vehicle type hasn't loaded yet. Every entity drawn after it is shifted. Separately, rotated paint images rendered in the else branch ignore the width scale and appear at the wrong width. Both should render correctly.

In the collision-box loop, each entity's render offset is applied with a translate by eox, eoy, eoz. For vehicle entities, the loop then reads the VehicleType. When that is null, it simply continues. The matching translate back by -eox, -eoy, -eoz is skipped, so the offset builds up and every later entity in the frame is drawn displaced. The smallest fix is to undo the translation right before the continue. I won't restructure the loop to look up the vehicle type before translating. One caveat: I should check that no other early exit sits between the translate and its undo.

In the paint quad code, the else branch builds l1ToL2Clockwise from imageDesign.width/2.0D. It never applies scaleWidth, which the other branch probably uses, so these images come out at their unscaled width. I'll multiply by scaleWidth there. A test should cover a null-type vehicle followed by a normal entity, and a scaled paint in this branch.